The block loot fallbacks in our mod's block classes wrap their drop counts in noise: `(int) (1)` casts and, in the copper slab, a `* (1 + 0)` factor with a comment explaining why it is harmless. Simplify these so the counts read plainly, with no change in what drops.

When `super.func_220076_a` returns nothing, the fallback in `CopperslabsBlock` builds an `ItemStack` whose count is `(int) ((DOUBLE ? 2 : 1) * (1 + 0))`. The ternary already yields an int. Multiplying by `(1 + 0)` does nothing and neither does the cast, and the comment's second sentence exists only to explain that away. I'll reduce it to `state.func_177229_b(field_196505_a) == SlabType.DOUBLE ? 2 : 1` and trim the comment to the one sentence that still matters. A double slab drops 2 and the other slab types drop 1. The early return of `dropsOriginal` stays as it is.

The other block classes share the pattern with `(int) (1)`, so they become a literal `1`. Other classes probably have it too and still need a look. Behaviour is unchanged, so a test should pin the fallback counts: 2 for a double slab, 1 for a single slab, and 1 for each full block.